The custom dialog builder quietly patches over caller mistakes: it pulls a reused content view out of its old parent, and it dismisses the dialog when a button has no click listener. Misuse like this should surface immediately instead of being hidden.

Right now, when the message view is hidden and a contentView is supplied, the builder checks whether that view already has a ViewGroup parent and removes it before adding it to contentLayout. Separately, each button's click handler calls listener.onClick(dialog, which) when a listener is set, and otherwise just calls dialog.dismiss(). Both paths let a caller reuse a view across dialogs, or forget a listener, without noticing. I'd rather the builder trust its inputs: add contentView directly, and always delegate the click to the listener. Keeping a logged fallback would still hide the mistake, so I'm dropping both guards. The ViewGroup import then becomes unused.

With this, reusing an attached view should make addView throw, and a button without a listener will fail on click. Callers probably need a look. Each one should inflate a fresh view and pass a real listener for every button it creates, including plain "cancel" buttons that used to rely on the implicit dismiss. Tests should check that a button click calls the listener with the dialog and the right `which`, and that a fresh contentView ends up inside contentLayout.